Throughout the code base, parameter null checks and string equality checks go through a helper named `ka.k_2`, as in `ka.k_2.f(x, "name")` and `ka.k_2.a(a, b)`. The name tells a reader nothing about what the call does. In the navigation screen lambdas, each composable destination opens with two such calls on its scope and entry arguments. Readers have to look up the helper to learn that these are non-null guards. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they are, everywhere, with no change in behaviour. That makes the code easier to review and maintain.

Each composable destination in `NavScreenLambda` starts the same way. It casts its arguments to a `z6.k_2` entry and a `u0.p_2` composer and calls `getClass()` on the boxed Integer. It then calls `ka.k_2.f(scope, "$this$composable")` and `ka.k_2.f(entry, "it")` before reading any state from `MainViewModel`. The call shape, an object plus the parameter name as a string, is exactly the Kotlin compiler's non-null parameter check. The other classes use the same helper the same way: `SearchQueryChange`, `FocusChangeHandler`, `SettingsKeys`, the key handlers and the DAO update. `FieldUpdater` also uses `ka.k_2.a` to compare a type string with "m3u", which matches `areEqual`.

The need is readability. The name `ka.k_2` is unclear, and every call site makes a reader work out that `f` throws on null with the given name and `a` is a null-tolerant equals. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent directly, and they are what anyone who knows Kotlin bytecode expects.

I could instead rename `ka.k_2` or wrap it in a descriptive local helper. That would add a second layer of indirection for something the Kotlin runtime already provides. Inlining explicit `if (x == null) throw` blocks would also work, but it would bloat every lambda and could drift from the exact exception type and message the intrinsic produces. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding imports, so every touched file is a one-line swap per call. It also avoids any clash with the short class names already in these files.

The edge cases are behavioural parity. `checkNotNullParameter` should throw on null with the parameter name in its message, just as `ka.k_2.f` presumably did, and it does nothing for non-null values. I still need to confirm that `ka.k_2.f` carries no extra logic. I also need to confirm that `ka.k_2.a` really is null-safe equality, so `FieldUpdater`'s m3u check behaves the same when the type state holds null. The parameter-name strings, such as "$this$composable", "it", "context" and "_connection", stay exactly as they are. Kotlin's stdlib must be on the runtime classpath, which it probably already is given the compose code. Beyond the files listed, every remaining `ka.k_2.f` and `ka.k_2.a` caller needs the same treatment. I then have to check whether `ka.k_2` has other members still in use before deciding whether it can go.

A test should pin down that passing null for `scope` or `entry` to one of the navigation lambdas still throws. It should check that the message names the parameter and that the exception type matches what the old helper produced. It should also confirm that non-null inputs render the destination unchanged. For `FieldUpdater`, a small test should check that a "m3u" type clears the file name, and that another type or a null type leaves it alone.